Reading the background Firebase data saved in preferences returns an untyped list, and the element type it is parsed into is unclear. Callers need a list of FirebaseData objects they can use directly, without unchecked casts or elements arriving as generic maps.

Right now getBackgroundFirebaseData reads the "background_firebasedata" string, defaulting to an empty string, and hands it to the shared Gson instance. The type comes from `new PreferenceManager$1().getType()`, and it is unclear what that class is or which type it describes. The result is then cast to a raw ArrayList. So the signature says nothing about the elements. If the type the parser sees is not a parameterized list of FirebaseData, Gson probably builds generic map objects, and callers only fail once they cast an element.

I'll make the method return ArrayList<FirebaseData> and pass Gson an anonymous TypeToken subclass, so the full generic type survives erasure. I could parse into a FirebaseData[] and wrap it, but the TypeToken gives back the list type directly. With no stored value the input is still an empty string, and Gson probably returns null for that. Callers must keep handling null. I should also check callers for raw-type casts that can now go. A test should save a list of FirebaseData, read it back, and check that the elements really are FirebaseData with their fields intact. It should also cover the empty preference.